The recomposition callback that re-invokes showTooltipIcon refers to Compose runtime classes by names the rest of this package no longer uses: the composable content type, the changed-flags helper and the Composer import. Sibling callbacks are being moved onto the package's own equivalents. This one should match them so the package builds against one consistent set of types, with recomposition behaving exactly as it does today.

ComposableInvoker stores the tooltip arguments and replays them to TooltipComponents.showTooltipIcon whenever it is invoked. The content field and the matching constructor parameter are typed as ComposableLambda. invoke ignores the incoming changed value and passes changedBits with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags. The surrounding comment already calls that step mixBits. The other callbacks in this package are switching to androidx.compose.runtime.internal.a for captured content and to ComposeHelpers2.mixBits for the flag mixing, so this class is now the odd one out. I'll make the same swap here rather than keep the library imports or add an adapter. Otherwise the constructor signature would no longer line up with whatever callers already pass the new content type.

The edit retypes the field and the constructor parameter, replaces the helper call, and drops the three androidx imports. The semantics stay the same: changedBits | 1 is still what gets mixed, and the incoming argument is still ignored. The (Composer) cast stays in invoke without an import. I still need to confirm that Composer resolves within the package and matches what showTooltipIcon expects. I also need to check that every caller constructing ComposableInvoker passes the new content type. A test should pin down that showTooltipIcon receives the captured arguments unchanged. It should also confirm the flags equal the mixed value of changedBits | 1, whatever changed value the caller passes in.